The font list's click handling is out of step with the shared plugin code that the text-to-speech list already uses. AppContext and HttpServiceManager now live in different httpservice packages than the ones it imports, and the plugin model names its identifier `id` and its downloaded archive path `localPath`. Because of this, the font screen does not build against the current model. Selecting a downloaded font must again unpack the right archive for the right plugin id. The analytics events for the default, 0301, 0302 and 0303 fonts must still fire.

Right now the font click listener imports AppContext from `httpservice.app` and HttpServiceManager from `httpservice.net`. It reads `plugindata.pluginId` and `plugindata.zipPath` off the PluginInfoData tag. The shared code has moved on. AppContext is under `httpservice.base` and HttpServiceManager is under `httpservice.network`, which is what the TTS item listener now imports. The model's identifier is `id` and its archive path is `localPath`. The font-side download callback (probably the one keyed by `FontManagement.layoutMap`) now writes `info.localPath` from the task's `thumbnailUrl`. So this listener both fails to resolve its imports and reads fields that are no longer the ones being filled.

I could keep `pluginId` and `zipPath` on PluginInfoData as aliases. That leaves two names for one value, and the callbacks write only `localPath`. An alias would silently be empty unless every writer kept both in sync. The TTS side has already switched to `localPath`, so following the same names keeps both screens reading one model. The fix is to repoint the two imports and rename every read: the debug log, the case-insensitive "normal" check, the `ZIP_PATH` and `PLUGIN_ID_TAG` extras on the unzip broadcast, and the three tracking comparisons.

Behaviour otherwise stays as it is. The "normal" branch still tracks `set_pm_font_default` and then lets the state switch run. The unzip broadcast still goes out only if more than 10 seconds have passed since `lastClickTime`, with `UNZIP_PATH` set to the Fonts directory, and only when `AppContext.getContext()` is non-null. The tracking for 0301/0302/0303 still happens after the download start. One thing to note: `"normal".equalsIgnoreCase(plugindata.id)` tolerates a null id, but `plugindata.id.equals("0301")` does not. That is the same as before, just on the renamed field. Other font-side code that touches PluginInfoData still needs a look for leftover `pluginId` or `zipPath` reads. So does whatever consumes the unzip completion broadcast and matches on `PLUGIN_ID_TAG`.

A test should set up an item whose `localPath` was filled by the download callback and click it in the installable state. It should check that the broadcast action is `PLUGIN_UNZIP_ACTIONcom.chengshizhiguang.client`, with `ZIP_PATH` equal to that path and `PLUGIN_ID_TAG` equal to `id`. A second click within 10 seconds should send nothing. It should also pin the tracking: "NORMAL" yields `set_pm_font_default`, and 0301, 0302 and 0303 yield the song, regular and optimal events.